Dialog fragments across the app are shown through two helpers that do the same job: FragmentUtils and FragmentUtils2. Having both splits call sites, lets the two drift apart, and leaves new code unsure which one to use. Every place that shows a dialog through FragmentUtils2 should go through FragmentUtils instead, so the app has a single, consistent path for showing dialogs.

In this activity the super card PIN change confirmation and the super-shield card deletion confirmation are both shown with FragmentUtils2.showDialog, passing the support fragment manager, the ConfirmationDialog, and ManageSuperCardActivityV3's simple name as the tag. The file already imports FragmentUtils for other uses, so the FragmentUtils2 import can simply go. Both calls switch to FragmentUtils.showDialog with the same three arguments, which keeps the tag and request codes as they are. The other option, moving everything onto FragmentUtils2, is worse: FragmentUtils is already imported and used more widely, so converging on it touches less code.

The replacement only works if FragmentUtils.showDialog has the same signature and the same boolean return that MerchantCurationActivity checks to fall back to a toast. I still need to confirm that, and whether it handles a state-loss case the same way. Every other caller has to move too, including LogoutPlugin, BillSubmissionUtils and the card and cash screens, and some of them need their imports adjusted or deduplicated. A test should check that the PIN-change and delete-card confirmations still appear under the expected tag, and that showDialog still returns false when the dialog cannot be shown.